The message detail page shows the message title where the time should be. The time line just repeats the title, so users cannot tell when a system notice such as a maintenance announcement was posted. The time field should show the message's creation time instead.

In MessageDetailActivity, msg_time gets "" + message.getTitle(), the same value as msg_title. So the time view is a copy of the title. The root cause is that SystemMessageListBean.ReturnDataBean has no field for the creation time at all, so there is nothing else to show. I'm adding a create_time string with the usual getter and setter, named to match the snake_case of the other fields, which probably mirror the server JSON keys. Then msg_time can read getCreate_time(). msg_content also still shows the title, which looks wrong too, but I'm leaving it out of this fix. If create_time is missing, the "" + concatenation will print "null", the same as with the other fields.

In SmallPagesTest, messageDetailShowsTheMessage should set a create time on the bean and assert that msg_detail_create_time shows it. The test should keep the existing checks on the title and the back button.